Several blankness checks in the navigation and locate-button code are written as a double negative, "not isNotBlank". They are hard to read and are awkward to compare with the neighbouring enabling rules. The checks should read directly as "is blank" and keep exactly the same behaviour.

In NavigationFragment the navigate button's enabling rule appears in two branches. One is where the start read-only layout becomes visible. The other is where the end edit layout is hidden. Both write the blank test as !StringUtils.isNotBlank(startReadonlyText.getText()), alongside the null checks on startReadonlyText and destination. LocateButtonListener uses the same form on fragment.locatedLevelName. Its comment even names isNotBlank, which ties the wording to the implementation detail. For a CharSequence, isBlank is by definition the negation of isNotBlank. That holds for null, empty and whitespace-only input, so swapping to StringUtils.isBlank changes no outcome. This is purely a readability fix. Rewriting the whole condition positively would mean flipping the if/else, which is a larger and riskier change.

The comment in LocateButtonListener should be reworded to say "no located level" instead of naming the helper. Other callers that use the same double negative probably need a pass as well. Tests should pin down that the button stays disabled for null, empty and whitespace start text and for a null destination, and is enabled otherwise.